The same view and model helpers are spread over several packages (extensions, views, shared, utils, ui, model). Each one carries its own name for the same operation, and some are free functions while others are extension calls. As a result, the profile change-password screen and its sibling screens each use a different spelling. The helpers should be consolidated into one consistent set so that every caller uses the same functions. This makes fixes land in one place and lets Kotlin and Java call sites stay uniform.

Today ProfileChangePasswordFragment pulls resolveColor, resolveDimension and setVisible from the extensions package, and bindEditTextClick and updatePasswordStrength from utils. It calls them in free-function form, for example resolveDimension(errorMessageTv, R.attr.shapeCornerSizeSmallComponent) and bindEditTextClick(changePassNewField, changePassNewEt). Other screens reach the same behaviour through views, shared, model or ui packages. The goal is one home for the view helpers in app.ui2 and one for the model and text helpers in app.model. I'm switching this fragment's imports to those homes and calling the helpers as receiver extensions. The corner size becomes errorMessageTv.getThemeDimension(...), the fill colour becomes errorMessageTv.getThemeColor(R.attr.colorError), and the field binding becomes changePassNewField.bindEditTextClick(changePassNewEt).

I'm not adding local wrappers or aliases to keep the old names, because the point is to stop the duplication, not hide it. The behaviour should stay identical: the rounded error background still uses the small-component corner size and colorError, and the new-password field still forwards clicks to its EditText. addTextChangeListener still comes from utils, so I leave that import alone. The focus listener chaining is also untouched. I still need to check that updatePasswordStrength's call site further down fits the app.model signature. A check should pin down that the error background's corner size and fill colour match the theme attributes as before, and that tapping the new-password field still focuses the EditText.